The generated JSON adapters in our DTO packages refer to the Moshi library through short names such as ue6, q45, h55, u55 and o7b, whose meaning is unclear. Nobody can tell that the adapter for UpdateOriginalAsset.StringModel takes a Moshi instance, extends a JSON adapter, reads from a JSON reader and writes to a JSON writer. That makes these classes hard to review, search and maintain. The adapters should refer to Moshi's own reader, writer, adapter and utility types by their real names. Parsing and serialization behaviour must stay exactly the same.

Right now UpdateOriginalAsset_StringModelJsonAdapter takes a ue6 in its constructor and extends q45<UpdateOriginalAsset.StringModel>. Its options field is an h55.a, fromJson reads from an h55, toJson writes to a u55, and the two failure paths throw through o7b.w and o7b.o. From how they are used, these are plainly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util. So I'll import those from com.squareup.moshi and com.squareup.moshi.internal and use them in every signature and field type, including the valueAdapter declaration.

I'm keeping this a naming change and not touching logic. The read loop, the reader.b(), z() and m() calls, moshi.f, JsonReader.a.a("value"), and the Util.w and Util.o argument strings all stay exactly as they are. The same goes for the NullPointerException message in toJson. I'm also leaving p.w73 alone, because I can't say with confidence what it is. I still need to check that these short member names resolve on the real Moshi types before I rely on them. If they don't, that's a separate problem, and I shouldn't quietly rename methods as part of this change.

The same substitution has to go into the sibling adapters: UpdateOriginalAsset_BooleanModelJsonAdapter, UpdateOriginalAsset_RequestModelJsonAdapter and DataPointJsonAdapter in the artiststats package. Probably any other adapter that imports these names needs it too, so the project doesn't end up mixing both spellings. The tests should pin down behaviour that's unchanged. Deserializing {"value": "x"} gives a StringModel with value "x". Unknown keys are skipped. An explicit null for "value" throws while the key is being read. A missing "value" throws only after the object is closed. Passing null to toJson throws the NullPointerException with its current message.